Logging in the loader manager and elsewhere goes through a class whose name and method letters are unclear, so nobody can tell what level a message is logged at. Logging should use the project's standard, readable logging calls with clear levels.

Right now `BaseLoaderManager` logs through `j.a.a_2`. It calls `a_2.a` when `startLoader` runs, using a concatenated string with `forceLoad` and `LoaderConstants.toString(loaderId)`. It calls `a_2.c` in the load-finished callback, using a `%s` format with `data` and the pending object. The one-letter names hide the log level, and the same helper is used in many other classes. I want to switch to `timber.log.Timber`. The mapping has to stay the same in every file: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`. The error-path uses in the task classes fit `b` as error, which is what makes me trust this mapping.

The format strings and arguments stay exactly as they are. Timber takes a message plus varargs, so the `%s` placeholders and the plain concatenated message both carry over. Every other file that imports the helper needs the same swap, including fully qualified calls like the one in the chat participants fragment. I still need to check that a Timber tree is planted at startup, or the messages vanish. A quick check should confirm that the `startLoader` and load-finished messages come out at debug and info levels.